The XML attribute reader answers a namespaced lookup with a plain, un-namespaced attribute of the same name whenever the namespaced one is missing. An unrelated attribute can then override the caller's default, or make an int lookup throw. A namespaced request should match only that namespace and otherwise return the caller's default.

Today getStringAttribute, getIntAttribute and getBooleanAttribute all go through a private getAttribute helper. It asks the parser for the attribute in the given namespace and, if that returns null, asks again with a null namespace. The helper's comment says compiled resource XML may report attributes that way. The cost is that an element carrying a bare attribute with the same local name is read as if it were the namespaced one. The default is skipped, and in getIntAttribute a non-numeric bare value reaches Integer.parseInt and throws NumberFormatException. I could narrow the fallback, for example only when no namespaced attributes exist at all, but that is still guessing. So I will drop the helper and have each getter call parser.getAttributeValue(namespace, name) directly.

Callers that pass a null namespace behave the same as before. Callers that relied on the fallback for compiled XML would lose their values, so their resources and parsers probably need a look. A test should pin three cases: a namespaced value is read, a bare same-named attribute yields the default, and a null namespace still reads the bare attribute.